In SingleClickListener.onClick, the timestamp local is named `l`, which reads almost like the digit 1 in `l - mLastMillis`. That makes the debounce comparison easy to misread. Give the variable a descriptive name so the timing logic is obvious, with click behaviour left exactly as it is.

Right now onClick calls VdsAgent.onClick on every click, then takes System.currentTimeMillis() into a local called `l`. It forwards to onSingleClick only when `l - mLastMillis > mIntervalMillis`, and it updates mLastMillis only in that case. The logic is fine. The trouble is readability: `l - mLastMillis` looks like `1 - mLastMillis`, and anyone checking the strict-greater boundary the comments describe has to squint. Renaming the local to `now` says what it is. I'm not adding a helper or restructuring the method, since the goal is a pure readability change.

Behaviour has to stay identical. The comparison stays strictly greater, the tracking call still runs first, and the timer still resets only on accepted clicks. The local is confined to this method, so I expect nothing outside it needs updating. Existing tests, if any, should still pass. A test pinning the boundary would be worth having: with an interval of 250 and a last accepted click at 1000, a click at 1250 is dropped and one at 1251 passes.